On the edit profile screen, backing out of the camera without taking a picture, or refusing the camera permission, still carries on into cropping or opening the camera. Cancelling or denying should simply return to the form. Pressing on makes it crash or misbehave.

In onActivityResult, the RC_TAKE_PHOTO branch calls Uri.fromFile(photoFile) and startPhotoZoom without looking at resultCode. So when the user cancels the camera, cropping still starts on a file that was probably never written. If photoFile is null, Uri.fromFile throws. In onRequestPermissionsResult, the RC_CHOOSE_PHOTO case calls takePhoto() no matter what the user answered, so a denied permission still tries to launch the camera.

I'll add early returns in place rather than restructure the flow. Camera results continue only on Activity.RESULT_OK with a non-null photoFile. The permission case continues only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty grantResults happens when the request is interrupted, so it has to count as not granted. The other permission case, RC_TAKE_PHOTO, probably needs the same check, and I should look at it. Tests should cover a cancelled camera result not starting a crop, and a denied or empty permission result not launching the camera.